The login screen's helper listeners still use the activity's old clear-button names, clearPasswordButton and clearUserNameButton, while the activity now uses shorter names. The password focus listener should follow the current names so the login screen compiles and clear buttons keep working.

LoginPasswordFocusListener does two things with the password clear button. When the password field gains focus, it shows the button only if passwordEdit has text (0 when the length is above zero, otherwise 4). When the field loses focus, it sets the button to 4. It reaches the button through activity.clearPasswordButton. The activity now names that field clearPwdButton, so this listener has to follow. The visibility logic and drawable handling stay the same, and I am not adding an alias field on the activity.

The same rename touches other helpers. LoginUserFocusListener and LoginTextWatcher switch to clearPwdButton and clearNameButton. The text watcher also calls resetInputHints, clearPwdPlaceholderShown and clearUsingSavedCredential, and the clear-password click listener calls showSoftInput. The activity opens up some members to package scope so these listeners can reach them. I still need to check any other file that refers to the old names. The check is a compile. After that, a quick manual run should confirm the password clear button appears only on focus with text and hides on blur.